The progress component's fields have misleading names. `stage` holds the total monster count, `tick` holds kills, `startTime` holds the warning threshold, and similar mix-ups exist for position and camera fields. Readers misinterpret the HUD score and the end-of-stage percent. Rename them to say what they hold, and keep tests in step.

Today `progressComponent.stage` is set from the number of scheduled spawns. `RandomMonsterHandler` adds one to it for every hatched monster. The HUD shows it as the denominator of "kills / total", and `StageFlowSystem` divides `tick` by it to get the clear percent. So `stage` is really a monster total, and `tick` counts kills. `startTime` is really the final-tenth warning time. The field names misdescribe the values. I'll rename them across the component and every reader and writer, and leave the arithmetic alone. That means `stage`→`monsterTotal`, `tick`→`kills`, `startTime`→`warningTime`, plus the camera and position pairs and the `LevelData` fields.

This test hatches a monster through a blob and checks that the counted total rises by exactly one. It reads `stage` in two places, so both must become `monsterTotal`. Otherwise it won't compile. Its assertion stays the same: the monster count goes up by one, and the total is the earlier value plus one. This confirms the rename keeps the increment in `RandomMonsterHandler`.